The advent calendar tile entity checks for December by comparing the month field against the bare number 11. That reads like November to anyone who forgets that Calendar months start at zero, and a comment has to explain it. The December checks should say what they mean, so the Christmas logic is not misread or "fixed" wrongly.

In this class, isNewDay, isAfterChristmas and daysLeft each gate on this.month == 11. The month value is presumably read from java.util.Calendar, whose months are zero-based, so 11 is December. That is correct but opaque. One comparison has a stray double space, and one carries an "If it's december" comment whose only job is to decode the number. Comparing against Calendar.DECEMBER removes the magic number. It needs no private constant, and it ties the check to the same API that produces the month. Behaviour does not change, because the constant's value is 11. The day bounds stay exactly as they are: > 25, < 25 and 25 - day.

The same literal appears in another file that sends chat messages and gifts, including the month != 11 branch. It needs the same treatment and a java.util.Calendar import, and the comment mentioning "month 11" there should lose the number. A test should pin down that on the 20th of December daysLeft returns 5 and isAfterChristmas is false, that on the 26th isAfterChristmas is true, and that in November both checks report nothing.